Layout inflation in the reaction "show more attachments" screen, and in other views, passes a raw integer resource ID such as 2132346683. These literals are unreadable, unchecked by the compiler, and break silently if resource IDs shift. Inflation should refer to layouts through the generated R class.

In onCreateView, ReactionShowMoreAttachmentsFragment inflates its view from a context themed by ReactionThemes.wrapContext, using the reaction_surface argument, with the bare integer 2132346683. The same method already looks up views through R.id constants, so the layout reference is out of step. A hard-coded ID is tied to one resource table. If resources are renumbered, this call inflates the wrong layout or throws at runtime, and no build error warns first. The fix is to use the matching R.layout constant, layout_7f19073b. Everything else in the call stays unchanged: the themed inflater, the container, and attachToRoot false.

I am not converting the animation ID 2130772012 here, so the scope stays at inflation. The same conversion is needed at other inflate sites, some into R.layout and some into R.xml. For a test, opening the fragment should still inflate correctly and find the recycler and loading image views.